The start-chain test class numbers its test methods s1_ through s9_, as though each job depended on the ones before it and had to run in that order. In fact every test sets up its own starting point, usually by launching the splash screen fresh, so the numbers only mislead readers. They also mean renumbering whenever a job is inserted, and they hint that hidden ordering is allowed. The method names should describe only the behaviour each test checks, with nothing suggesting a sequence. The tests should keep passing in any order.

The test class has a comment marking "one test per job", and each method carries a numeric prefix from s1_ to s9_ ahead of a descriptive name, for example s4_loginWithPasswordReachesHome or s9_storedCrashesAreUploadedOneByOne. Reading the bodies, each test builds its own state. Most start with start(SplashActivity.class, null), and several reach the home screen through app.toHome with "zhangsan" and "123456". The deep link test starts from UriBrowseActivity, and the crash test seeds KVCacheUtil.saveCrashInfo directly. None of them reads state left by an earlier-numbered test. So the numbering carries no meaning the code relies on.

The numbers cost something anyway. They signal to a reader that ordering matters, which invites future tests to quietly depend on earlier ones. They force renumbering when a job is added in the middle. They also push the useful words of the name behind a meaningless token in test reports. I drop the prefixes and keep the rest of each name unchanged, so appBootsThenConnectsImAndLoadsCategories through storedCrashesAreUploadedOneByOne read as plain descriptions of behaviour.

I could instead keep the prefixes and just document that the order is incidental. But the prefix is the thing that suggests a sequence, and a comment would not stop someone from writing an order-dependent test to match it. Making the names purely descriptive is the smaller and clearer fix. I need to check whether the class has something like a FixMethodOrder annotation with name-ascending order, or any runner configuration that relies on these names. If so, that should go too, since without the prefixes the alphabetical order becomes arbitrary. Nothing in the test bodies should change.

No other file changes along with this one, so I need to look for references to the old names. Documentation, CI filters that select single tests by name, or a suite listing would break silently if they still say s4_ and similar. Any shared state between tests is also worth a look, such as the AppPreference logged-in flag, the IMClient singleton, or the fake server's online set. Once ordering is visibly not guaranteed, a leak there would show up as a flaky failure rather than a hidden dependency. The per-test start from the splash screen probably relies on a reset in setup, and I want to confirm that reset covers preferences and the stored crash list.

No new assertions are needed. The rename itself is the change, and the tests should pin down the same behaviours as before. The useful check is that the class passes when run in a different or shuffled order, and that each method passes when run on its own. For example, kickFromServerShowsDisconnectDialog and storedCrashesAreUploadedOneByOne should each pass in isolation. That shows the independence the new names now claim.